The limb animation code in the troll model (and in similar entity models, such as the shade model) casts values to float that are already floats, for example `(float)limbSwing` and `(float)limbSwingAmount`. These casts are noise. They make the animation math harder to read and inconsistent with the lines next to them that do not cast. The arithmetic should read cleanly, and the animation should not change.

In `m_6973_`, both `limbSwing` and `limbSwingAmount` are already declared as float parameters. So every `(float)` cast on them does nothing. The LL, LA and RL rotations wrap both values in casts. The RA line beside them, and the head yaw and pitch lines, use the parameters directly. The mix suggests a difference that does not exist. I drop those casts so the three lines match RA. The `(float)Math.PI` casts stay, because `Math.PI` is a double and those casts are real conversions.

I am leaving the `* 1.0F` factors and the existing comments alone. Removing the factors is a separate cleanup and would make the change harder to check as a pure no-op. The shade model has the same casts on LeftLeg, RightLeg and LeftArm, so it gets the same treatment. Other models are probably worth a look for the same pattern. Behaviour is unchanged: the float arithmetic is identical. A test, if wanted, would pin that each limb's `f_104203_` for given inputs matches the values from before the cleanup.